When a device voltage read fails, because the session is not connected or the voltage characteristic is unsupported, the listener passed in stays set on the session even though it has already been given -1 values. It should only stay registered while a read is actually pending, so stale listeners don't linger.

Today the voltage read method assigns voltageListener right after its early return, before any state checks. If the connect state isn't CONNECTED_SUCCESS, the caller gets -1 values immediately, but the field still points at that listener. The same happens when readCharacteristics for "A640" returns false. That leaves a listener that has already been answered sitting on the session, where whatever later reads voltageListener could probably call it again. The existing comment even documents this.

I'll move the assignment to just before readCharacteristics, so only a request that can actually go out stores the listener. I clear it back to null if readCharacteristics fails, then report -1 as before. I set it before the call rather than after a successful return because the characteristic response could, I suspect, arrive through a callback that expects the field already set. I'll also update the comment. A test should check that the field is null after each failure path and still set after a successful request.